The selection buttons in the bet and wallet screens have no way to supply their label. ButtonLabel can only render BetScreenContent's fixed captions ("ADD BID" or "LET'S GET STARTED"). A selection button should instead show its own text in its own content colour, without a separate label class.

Right now ButtonLabel takes (enabled, kind), builds a BetScreenContent from them and forwards invoke(scope, composer, changed) to it. That label can only ever be one of the fixed captions. BetComposables.SelectionButton needs arbitrary text drawn in a colour passed as a Long, and the new selectionLabel composable in the glue Kotlin file already draws that: centred, semibold text.

I'd rather not add a sibling class, because ButtonLabel is open and is probably referenced by name from the button-building code. Instead I'm turning it into a thin wrapper over any Function3 through a private primary constructor. The existing (enabled, kind) constructor keeps building BetScreenContent, so current callers behave the same. A new (text, contentColor) constructor wraps a lambda that casts the composer to a Compose Composer, calls selectionLabel through runContent and returns Unit; it ignores scope and changed. I still need to check that runContent exists as an extension on Composer. A test should pin two things: the old constructor still yields the same captions, and the new one renders the given text in the given colour.